The mic manager user list only uses the paging refresh state to stop the pull-to-refresh spinner. There is no loading, error or empty page when the list has nothing in it, so a failed or empty first load looks like a blank screen. The list should show the right load page over an empty list, show the users once they arrive, and still clear the spinner.

Today MicManagerListFragment starts a coroutine in launchWhenCreated that collects adapter.loadStateFlow with collectLatest. It sets binding.refresh.isRefreshing to false whenever refresh is not LoadState.Loading, so it only ever reacts to the end of a refresh. Error and NotLoading with zero items get no visual state. ExploreFragment has the same hand-written collector, and it is being moved to a shared observer for the same reason. So rather than add loading, error and empty branches in each fragment, I give this fragment one collector, LoadStateFlowCollector, that handles both the spinner and the load page.

The collector has to keep the existing behaviour: any refresh state other than Loading, error included, clears the spinner. The load page only appears while the adapter is empty. Once items exist, a later refresh error or reload must not cover the list. The LoadState import goes away here. I still need to check how the collector finds the fragment's adapter, refresh view and load page. A test should pin down each refresh state against an empty list and a non-empty list, and check that the spinner stops on error.